The activity that hosts a single payments fragment still builds its fragment transactions and creates its card live data through short, unclear types and one-letter methods (n7.o.a.a with j and e, and n7.r.t). Nobody reading it can tell what those calls do, and they tie the screen to names that are not part of the documented AndroidX surface. I want this screen to use the standard public AndroidX fragment and lifecycle APIs, like the neighbouring payment screens. Behaviour must not change: the same fragments are added to the same containers under the same tags, and the same observers are attached.

Right now the activity handles two launch paths in the lines I am touching: an ExternalWalletRechargeFragment added to R.id.fragment, and a RecacheFragment added to containerResID under backstackEntryName. Both wrap the support FragmentManager in a new n7.o.a.a, call j with the container, fragment, tag and a trailing 1, then call e. Separately, the CardCVVFragment path assigns a fresh n7.r.t to CardLiveDataHub.analyticsLiveData and recacheLiveData. It then checks hasObservers and attaches CvvAnalyticsObserver and CardUpdateObserver with observeForever. The trouble is readability and dependence on opaque names, not a functional bug.

The mapping I am using is the one the sibling screens use. PaymentWebviewActivity goes the same way, from j(..., 1) plus e() to beginTransaction(), add(container, fragment, tag) and commit(). In CreateWalletFragment, f() becomes commitAllowingStateLoss(). So here e() becomes a plain commit(), and the trailing 1 is probably the add op code, which add(...) supplies itself. I could hold on to an explicit FragmentTransaction subclass, but beginTransaction() is the public entry point and gives the same kind of object. The live data fields take MutableLiveData, since the observers are attached to them and the rest of the code reads them as LiveData. The MutableLiveData import replaces the n7.r.t import. I still need to check that CardLiveDataHub's field types accept MutableLiveData, and whether any other code still names the old types.

Edge cases: commit() throws if state is already saved. That should match what e() did, because the other screen maps the allowing-state-loss variant to a different method, but it is worth confirming. The comment is right that a fresh live data is created each time, so hasObservers() is false and both observers are always attached. I am keeping that logic exactly as it is. With observeForever they outlive the activity unless removed elsewhere, which I am not changing here.

A test should launch the activity with each marker key. For the wallet path, it checks that getSupportFragmentManager().findFragmentByTag("ExternalWalletRechargeFragment") returns the fragment inside R.id.fragment after the transaction runs. For the recache path, it checks the fragment is found under backstackEntryName in containerResID. For the CVV path, it checks that both CardLiveDataHub live data fields are non-null and have observers afterwards.